The security-questions step in the KYC upgrade test is flaky. If the question picker is opened before the questions have loaded, it shows an empty list and the test waits until it times out. The test should still reach a list of at least three questions in that case, so it passes no matter when the questions arrive.

Right now the test clicks btn_choose_questions once. It then waits for the last showing dialog that contains rv_questions to have at least three children. If the questions are still being fetched at the time of that click, the picker opens with an empty adapter. Nothing in the test reopens it, so the wait can only fail. Waiting longer does not help, because that dialog is probably already bound to the empty list.

I'll move the picking into the waitFor loop. Each time it polls, it checks two cases. If no picker is showing, it clicks the button. If a picker is showing but its adapter's itemCount is 0, it dismisses that picker, and the next poll opens a fresh one. The condition to stop stays the same: at least three children. After that the test clicks the first three children. Because picker() only looks at dialogs that are showing, a dismissed empty dialog is never picked up again. The test should still confirm that three questions can be chosen and then answered with "Fluffy", "Manila" and "Adobo".